Several item and empty-state layouts have been renamed, so their generated view-binding classes now have different names. The order record list adapter, and other adapters that inflate the shared empty view, still refer to the old binding classes and no longer build. They need to point at the renamed layouts so the lists render as before.

In `OrderRecordAdapter.onCreateViewHolder`, three view types are inflated. Load-more uses `ItemOrderLoadMoreBinding`. The empty type uses `ViewEmptyBinding`, which is handed to `EmptyOrderViewHolder`. Records use `ItemOrderRecordBinding`, which is handed to `OrderViewHolder` together with the click callbacks. The layouts behind the last two were renamed, so the generated classes are now `OrderRecordBinding` and `EmptyViewBinding4`. The suffix on the latter is unclear to me, but it is the class the build produces. The old imports no longer resolve. The fix is to swap the imports and the `inflate` calls. The view-type branching and the order of callback wiring stay as they are, because the comment about setting callbacks before records are shown still holds. I keep `ItemOrderLoadMoreBinding` untouched because its layout wasn't renamed.

A typealias or a wrapper would hide the rename instead of resolving it. The shared empty layout is used by many adapters, including the wish, redeem, coupon, point, review and notification adapters, and each needs the same swap. The holders that accept the binding, such as `EmptyOrderViewHolder` and `OrderViewHolder`, probably declare the old binding type in their constructors and still need a look. The real check is a clean build, plus making sure the empty and record rows still inflate and that clicks on records still fire.